The cookie validator splits comma-separated config values and trims trailing slashes using our own text helpers, StringHelpers.split and StringTruncate.dropLast. Kotlin's standard StringsKt already does both. These wrappers duplicate stdlib behavior and are being phased out across the codebase. The validator should rely on the standard library alone. Path checks and trusted-host matching must behave exactly as they do today.

Right now the path check takes config.allowedPaths() and drops one trailing "/" from uri.getPath() using StringTruncate.dropLast. It then checks that the scheme is https, that the host matches the auth service host, and that the path appears among the pieces of StringHelpers.split(allowedPaths, {","}, 6). The trusted-host check splits config.trustedHosts() the same way and streams the pieces through the mapper and matcher. The trailing 6 looks like a defaults bitmask, which I read as ignoreCase false and limit 0. I'll spell that out as StringsKt.split(..., false, 0). Since the code only ever removes the single trailing slash it just tested for, StringsKt.dropLast(rawPath, 1) replaces dropLast. Both imports can then go, and kotlin.text.StringsKt is already imported here.

I'm keeping the calls inline instead of writing a new local wrapper, because the goal is to get rid of wrappers. The edge cases stay as they are. A null path still passes through unchanged. A path of exactly "/" becomes "". Empty pieces from doubled commas survive the split, so the behavior matches the old helper, assuming my reading of the 6 is right. Other callers of these helpers need the same swap, and I should check whether the helpers can be deleted afterwards. A test should pin down trailing-slash normalization, that exact path matching has no trimming, and matching against a trusted-host list that contains several entries.